The PK plugin's chat handling branches on bare integers for message types: 60 through 67. Nobody reading `onChatMessage` can tell which number means a PK request, reject, start, end, popularity update, popularity end, invite cancel or close without cross-referencing the server protocol. The same kind of magic numbers is being cleaned out of the meeting, screen-capture, message-fragment and MQTT handling code. This file should express its PK message types by name, consistently with the rest, with no change in behaviour. That makes it harder to mistype a code or confuse two adjacent ones.

Right now `LivePkPlugin.onChatMessage` compares `msg.msg.type` against literal integers. It checks 60 together with `neverReceive` for an incoming PK request. Then it has an if/else chain: 62 for rejection, which resets `inviteSent` and shows the reject dialog. 63 starts the PK. 61 shows the "go on" dialog and schedules message 110. 64 updates the popularity values and rank views from `detail`. 65 shows the win/tie result and the punish dialog. 66 dismisses a pending invite dialog. 67 handles the close and its `reason_type`. The meaning of each number lives only in the bodies and a few toasts, which is the whole problem.

Across the other handlers, the codes are being referred to through named constants on `MsgContent`. Examples are `MSG_TYPE_TEXT`, the `MSG_TYPE_LIVE_LINK_*` family in MeetingPlugin, and the MQTT handler's types. The PK file should do the same, not define its own private constants. A local set would split the protocol definitions across files and invite drift. I'll map them as follows:
- 60 → `MSG_TYPE_LIVE_PK_REQUEST`
- 61 → `MSG_TYPE_LIVE_PK_END`
- 62 → `MSG_TYPE_LIVE_PK_REJECT`
- 63 → `MSG_TYPE_LIVE_PK_START`
- 64 → `MSG_TYPE_LIVE_PK_POPULARITY`
- 65 → `MSG_TYPE_LIVE_PK_POPULARITY_END`
- 66 → `MSG_TYPE_LIVE_PK_INVITE_CANCEL`
- 67 → `MSG_TYPE_LIVE_PK_CLOSE`

The main risk is a transposed mapping, since 61 (end) sits out of order relative to 62 and 63. I need to double-check each constant's value against the literal it replaces. I also need to confirm the constants are compile-time ints, not boxed or enum-like, so the `==` comparisons keep working as before. Other literals in this method, like the `handler` message ids 1 and 110 and `reason_type == 1`, are not message types. They should stay as they are. I also need to make sure `MsgContent` is imported in this file if it isn't already.

There's no behavioural change, so the test is straightforward. For each of the eight type codes, feeding a `ChatMsg` with that raw integer type should drive the same branch as before. Examples: 62 shows the reject dialog, 66 dismisses the invite dialog, and 60 only acts when `neverReceive` holds. A quick assertion that each `MSG_TYPE_LIVE_PK_*` constant equals its old number would pin the mapping directly.